The event handlers' parameters are named `obj` and `obj2`, so a reader cannot tell which argument is the payload and which is the extra context. That makes the list-parsing logic hard to follow. Give them meaningful names without changing how events are handled or logged.

In `ExposureEventHandler.prepareBindEvent`, the second parameter is what gets logged as "data" and checked with `instanceof ArrayList` before it is cast to a list of strings. The third parameter is only logged, under the label "org". The names `obj` and `obj2` hide both roles. I'll rename them to `data` and `extra`. That matches the log text for the first and is deliberately neutral for the second, because its only visible use is the log line. Since this is a pure rename of local parameter names, the override signature and the log message strings stay the same.

For consistency I'm giving the same treatment to `ClickEventHandler.handleEvent`, whose `obj` becomes `data` everywhere it is checked as an `ArrayList` or `String`. Every use inside each method has to be updated or the code won't compile. No behaviour changes, so there is nothing new for a test to pin down. It is probably worth checking whether other `AbsDinamicEventHandler` subclasses use the same vague names.